The Robolectric test classes each carry their own copies of the same small helpers: one to drain the main looper, one to wait for background work with a timeout, and one to measure and lay out a list so its rows exist. These copies have drifted. They use different wait loops, different view sizes, and one even has a different name. A fix made in one class does not reach the others. The tests should share one set of these helpers so that every test waits and lays out rows the same way.

Today TransferTest has a private idle() that drains the main looper and a private await(BooleanSupplier). That await loops up to 200 times, advancing the looper 50 ms and sleeping 50 ms each time, then asserts the condition. Its rowName measures and lays out the RecyclerView at 1000 by 1000. AppClassesTest has its own waitFor, which is time-based over 10 s and idles every 20 ms, and lays rows out at 480 by 800. SourcesTest has its own idle, its own await that idles without advancing the clock, and a lay at 1080 by 5000. So there are three variants of the same three ideas.

Host is already the shared test support class that every test uses to start the app, so I'll move idle, await and lay there as public static methods and import them statically everywhere. For await I'll keep TransferTest's form. Advancing the looper by 50 ms each pass lets delayed main-thread posts fire, which plain idle() does not. I'll add a final idle() before the assertion, as SourcesTest had, so anything the background thread posted just before finishing is drained too. For lay I'll take SourcesTest's 1080 by 5000 generic version, because a tall viewport makes sure the rows a test asks for are actually bound. A smaller size like 480 by 800 could leave later positions without a view holder.

The cost is a slight behaviour shift in all three classes. AppClassesTest now waits via idleFor steps instead of wall-clock polling, and SourcesTest's await now advances time. rowName and row keep calling findViewHolderForAdapterPosition, so each existing test should still pass unchanged. That is the real check: the suites run green with no local helper left behind.